The profile detail view no longer works with the shared screen binding it now inflates into. That binding names its slots generically (header, footer, secondary and so on), but the view's code still refers to its children by their layout ids: business detail, not-editable note, initials, username, email, share button and the two sections. The view needs to build and behave as before, with each id still reaching the right widget of the right type. Callers outside the class also need direct access to its listeners and to the user and business it shows.

Right now the init block builds a ScreenLayoutBinding from the inflated LinearLayout and passes one requireChild lookup per id, with no type arguments. Kotlin therefore infers each type from the constructor parameter, which is probably a plain view type, so a child of the wrong class is not caught at this point. The rest of the class probably still reads names like profileInitials or profileDetailUsername off the binding. Those names do not exist on the shared binding. Its slots are contentLayout, headerView, extraView, detailView, actionView, footerView, tertiaryView and secondaryView.

I could rewrite every use site to the generic slot name with a cast at each call. That would scatter casts through the class and hide which widget is which. A binding class of its own for this screen is out, because ScreenLayoutBinding is shared with other screens, for example ViewBusinessSettingsActivity. Instead I'll add private extension getters on ScreenLayoutBinding, one per id, each casting its slot to the real type. That is the same pattern used for ProductItemBinding and TransactionsFilterBinding elsewhere, and it leaves the body of the class untouched. The mapping follows the constructor's argument order: business_detail_view to contentLayout, notEditable to headerView, and so on through profile_subscription_section to secondaryView. I still need to check that order against the binding's parameter list. If one slot is wrong, the cast throws at first use rather than failing to compile.

I'll also give each requireChild an explicit type: BusinessDetailView, TextView, SectionField, NameInitialsView or SelectField. That way a layout mismatch probably shows up at inflation instead of later. This needs imports for TextView, NameInitialsView, SectionField and SelectField. The listener, user and business fields change from private vars to @JvmField public vars so outside code can read and set them without accessors. I need to look at who assigns them, since some may be Java callers or tests. ContactDataListener now lives in the contactactions package, so the import here also needs a check.

A test should inflate the view and confirm that each accessor returns the child with the matching id and type. It should also set a user and business and confirm that the username, email and initials fill in as before.